In the scene editor, typing block coordinates into x/y/z fields by hand is slow and error-prone. The coordinate pick state already exists, but nothing opens it and nothing finishes it. The editor should offer a pick: it closes, the player middle-clicks a block in the world, and the editor reopens with that block's coordinates in the chosen x/y/z fields. Some fields should get the block corner and others the block centre (the .5 values). Everything else already typed into the form must be kept.

CoordPickState today only holds a form snapshot and a SnapshotReturnContext, and clears them in reset(). It can show a coordinates hint. Nothing starts a pick and nothing completes one, so the state can never do anything useful. I'll follow the shape I'm giving NbtPickState alongside it. A start method resets any old pick, takes a defensive HashMap copy of the form snapshot, records the return context, and closes the screen. Along with those it stores a target key prefix, because one form can have several coordinate groups, and a flag for whether to write the block's centre instead of its corner.

The finish step is a middle-click handler. It ignores the click unless a pick is active and the client hitResult is a BlockHitResult of type BLOCK, so clicking air or an entity keeps the pick waiting. On a hit it writes key.x, key.y and key.z into the snapshot, adding 0.5 when centred. Whole values are formatted without a trailing ".0" so corner coordinates look the way a user would type them. I capture the snapshot and context into locals before calling reset(), because reset nulls them and the editor still has to reopen with them. reset() must also clear the new fields, so a later pick can't inherit a stale key or offset.

Other work remains. The pick-click input hook has to call handleMiddleClick, and it probably should consume the click so nothing else reacts to it. The editor fields need a button that calls start with the right key and centre choice. Tests should pin these points:
- corner and centre output for positive and negative positions;
- formatting of whole versus .5 values;
- a non-block click leaves the pick active;
- other snapshot entries survive the round trip;
- the state is fully reset afterwards.